The country search class needs to become the country selector's view model so the selector dialog and its factory can build it and read its name provider. Today the class and its state use older names, and the sort comparator reaches the name provider only through a generated static accessor. The comparator should keep ordering countries by localized name.

MapValueComparator holds a CountrySearchStore and compares two keys by the names that the store's nameProvider gives them. Because nameProvider is a private constructor property, the comparator can only reach it through the static CountrySearchStore.getNameProvider(holder) and has to cast each result to String. I am renaming the class to CountrySelectorViewModel and making nameProvider public, because the factory and the selector code need to reach it. With a public property, the comparator can call holder.getNameProvider() directly and drop the static accessor. Since CountryProvider.get already returns T and only becomes an operator, the result for a String provider is already typed, so the String casts on the results can go. The casts on c1 and c2 stay because the comparator is raw.

Elsewhere, the sortedWith call passes this@CountrySelectorViewModel, and ViewState's items becomes visibleItems, so anything reading it probably still needs a look. compareValues still orders by name and handles nulls as before. A test should check that keys sort by the provider's localized names, and that a stored exception name overrides valueOf in that order.